Failed network requests on the login and report screens leave the app stuck. If logging in fails, the loading dialog shown after tapping login stays on screen. If logging out from the report page fails, its "please wait" dialog never closes either. The report page also exposes the app's `bodyyoung` JavaScript bridge to whatever page it loads, including outside links and unrelated pages such as the terms page. Failures should end the loading state and show the error. Only the app's own server pages should get the bridge, and outside links should open in the browser.

Today the test for a failed request only covers `sendSMSCode.json`: the code button comes back enabled and a toast shows the error. Nothing checks the loading dialog. Logging out from `WebActivity` shows a loading dialog, but `LogoutPresenter`'s error branch only toasts `bean.getError()` and never calls `iWebView.dismissLoading()`, so a failed `logout.json` leaves it up. I'll make that branch dismiss the loading for `logout.json`. While I'm there, the nonzero-retcode path toasts `bean.getError()`, which is empty on success, so it should show `baseEntity.getMessage()` instead. The login side is probably the same, since the login presenter's failure handling doesn't end the loading. That code still needs a look and a matching dismiss for `login.json`.

`WebActivity` calls `addJavascriptInterface(this, "bodyyoung")` for every URL. Its `WebViewClient` loads every navigated URL in place with the extra headers. I'll add the interface only when the starting URL begins with `BodyYoungConfig.SERVER_URL`. On such a page, navigation to a URL outside the server will go to an `ACTION_VIEW` intent instead of loading in the bridged view. I prefer this to removing the interface on navigation because the interface stays tied to the page's origin from the start. Pages that never had the bridge keep loading links in place as before.

For tests, I'll pull the repeated post-a-failed-event logic into a small helper that takes the action name, posts the event, idles the main looper and checks the toast. The login test then checks two things. A failed code request re-enables the button. After `activity.showLoading()`, a failed `login.json` leaves `ShadowDialog.getLatestDialog()` not showing.

On the report page, I'll call the client's `shouldOverrideUrlLoading` with an outside URL. The test then expects an `ACTION_VIEW` started activity, and the last loaded URL should still be the report URL. This assumes the report URL from `login()` starts with the server URL, which is probably true. A second `WebActivity` opened on a terms URL should have no `bodyyoung` interface. Finally, `web.showLoading("请稍等", false)` followed by a failed `logout.json` should leave no dialog showing, before the existing logout check runs.